Robolectric test classes each reset the app's singletons their own way, and they disagree about which ones to reset, so state such as the activity stack or user data can leak from one test into the next. Every test should start as a fresh process would, from one shared reset that covers all the singletons.

TestContent.start already walks DatabaseHelper, MenuStore, AllUpdateTimesStore and AllFilesUpdater. For each, it takes every static, non-final field, makes it accessible and resets it before copying the named xml files. Meanwhile BabyAlbumTest, PlacesTest and MediaJobsTest each carry their own copy of this reflection. BabyAlbumTest also clears ActivitiesStack, TmcUserData and SummaryUserData. MediaJobsTest clears those too, naming the fields as strings. PlacesTest clears ActivitiesStack but not the user data. I add ActivitiesStack, TmcUserData and SummaryUserData to the shared class array. The three tests can then call TestContent.start() and drop their own copies and the imports those needed.

NotificationHelper.areReportsUploading is a boolean that has to return to false. I probably shouldn't fold it into the generic loop. Only MediaJobsTest needs it, so that test sets the field itself after calling start().

The catch is that the shared loop resets every static non-final field in the new classes, not only the singleton reference. Any other static state in ActivitiesStack or the user-data classes would be wiped too. That still needs a look, particularly for primitive fields.

A test should pin down that a suite run in sequence gets fresh instances of these singletons rather than the previous test's activities or user data.